In the agenda list, a row whose item has no thumbnail URL can keep showing the picture of whatever item that recycled row held before. The wrong speaker's photo appears next to an entry. Rows without a thumbnail should show the default profile placeholder instead.

In AgendaAdapter.onCustomBindViewHolder, Picasso loads bean.getThumbnial() with the ic_thumbnail_profile placeholder, but only when the URL is non-null and non-empty. Otherwise nothing touches binding.imgProfile. A recycled view holder therefore keeps its last bitmap. A pending Picasso request started by the row's earlier binding may also still be in flight and land afterwards. So the fix must do more than set the image. It also has to stop that old request.

Calling setImageResource directly would swap the picture, but it would not cancel a stale Picasso request on that ImageView. Loading a null String through Picasso with the same placeholder does both: it cancels any existing request for the target and shows the placeholder. It also matches the pattern I'm applying in the other adapters. Null and empty URLs both take this branch. A test should bind a row with a URL, rebind it with an item lacking one, and check that the placeholder is what stays visible.